In the task video list, a pull-to-refresh resets the page counter before the first page has even loaded. If that refresh fails, the next load-more asks for the wrong page, which duplicates or skips items. The counter should reset only once a refresh actually succeeds.

Right now `onRefresh` sets `nowPage = 1` the moment the user pulls down, before the request goes out. If that request fails, the list still holds the pages loaded earlier, but the counter says page 1. The next load-more then fetches page 2 again and appends items that are already on screen. I'll drop the early reset and instead set `nowPage = 1` in the result handler, only when the response carries id 0, which is the refresh request. That way the counter follows what is actually displayed. The sibling list screens get the same treatment. Three of those screens also hard-code "1" as the page parameter of their refresh request, so it no longer depends on `nowPage`. I still need to check how this fragment builds its refresh request, because with the early reset gone, sending `nowPage` would pass a stale value.

A test should start with several pages loaded. If a refresh then fails, the next load-more must request the page after the last loaded one. If the refresh succeeds, the next load-more must request page 2. A refresh response that arrives while a load-more is still in flight could still move the counter in a confusing order, so that case is probably worth a look too.